Code elsewhere in the project calls Compose layout helpers on StringResources, alongside its string lookups: Spacer (in both lowercase and capitalised forms), Canvas, scroll state with vertical scrolling, modifier chaining, and system-bar and default padding. The class has none of these today, so those callers cannot resolve. They need to resolve and run without errors. The helpers can do nothing visible: no drawing, no real scrolling and no extra spacing.

Right now StringResources only holds string helpers such as stateError, which hands the resource id and arguments to getString. The callers in this merged class expect Compose-facing members here as well. I'll add them as inert members and not wire in real layout behaviour, because all these callers need is names that resolve and values of the right types. Spacer must exist in both casings, since both are referenced. Canvas keeps the composer-and-changed-flag shape and ignores onDraw. rememberScrollState passes the composer to n3.a_2.U, whose role is unclear, so I should check what it returns before relying on it.

The modifier helpers build on standin.ModifierChain. verticalScroll and applyPadding wrap the incoming modifier unchanged. then adds the other modifier to the chain. systemBarsPadding returns an empty chain, and defaultPadding returns an s.k0_2 with all four values set to zero. I still need to confirm that ModifierChain.of, then and the s.k0_2 four-float constructor exist with those signatures. A test should check that none of these calls throw with a null or plain modifier, that verticalScroll and applyPadding keep the original modifier, that then includes the second one, and that the default padding is all zeros.